Viewed games whose ids no longer load (for example, finished or removed games) never leave the viewed list. Each load tries to save them as viewed again, so stale ids pile up and keep being requested. Ids that return no game should be dropped from the viewed list.

In GetViewedSportGameZipsStreamUseCase, after the games are loaded, I collect the ids of the returned items and compare them against the requested liveIds plus lineIds. Any requested id that returned no game goes into notExistingGameIds. Right now that list is passed to favoriteGamesRepository.saveViewedGames, which merges the ids back into the viewed set and removes duplicates. That makes no sense: these ids are already stored, so nothing is cleaned up, and the dead games are asked for again on every load. The intent is to prune them.

The repository only has a save operation for viewed games. So I'm adding removeViewedGames, which updates the viewed state by subtracting the given ids as a set, the same way removeFavorites works for the favorites store. The use case then calls it in place of the save call, still only when the list is not empty. The returned pair keeps its line-then-live order. A test should request ids where some return no game, then check that only those ids are removed from viewed and that the ids that did load are kept.